SplitGrid no longer builds. The soft-button painter and the scrollbar flag it depends on have been renamed or moved in the shared list and screen code, so it fails the same way as the other SelectableList screens. It needs to compile again and keep drawing as it does today.

In its paint routine, SplitGrid sets `scrollbarEnabled = false` on each side grid (`left2`, `right2`) before calling `paintRows`, so the two half-width grids draw without their own scrollbars. It then paints the soft-button bar through `SoftButtonBar.paint(g, softButtons)`. Both names now belong to the old API. The scrollbar flag on the list class is `scrollBarVisible`, and soft buttons are painted through a static `paintSoftButtons` on `BaseScreen`. MultiGrid is getting the same swap, so I follow its pattern and change the import from `app.SoftButtonBar` to `app.BaseScreen`.

This is only a rename. I do not want to change the paint order, the clipping bounds, or the null checks on either grid. I should still check that `scrollBarVisible` really means "hide when false" in the way the old flag did. If it does not, the side grids would start drawing scrollbars over their cells. A quick visual check should confirm that neither half shows a scrollbar and that the soft-button row still appears.